The Compose top-up screen's source-of-funds list should show exactly what the view model hands over: this device's NETS Click card, the saved credit cards, and the "add new card" row (id -1). Today the screen runs the loaded data through its own filtering pass. That pass can disagree with the view model about which rows appear. The list should mirror the view model's output without re-filtering it.

Right now sofCards takes the Success value of the payment LoadState, expects a SOFList, and runs SofUtils.filterCards(sofList, 6) to build the rows. The screen is deciding for itself which cards to show, and this duplicates work the view model (NfpSofViewModel) is meant to do. If the view model already publishes the filtered rows, the cast to SOFList fails, and the screen silently shows an empty list. My plan is to have sofCards accept the value as a List and keep only the CCSOFResponse entries. That way the screen renders whatever the view model produced, and the NETS Click card, the saved cards and the add-new-card row stay in the view model's order. With that, the SOFList and SofUtils imports are no longer needed here.

The other approach the code points to is to keep the SOFList cast and the filterCards call. I'm not taking it, because the filtering would then live in two places. I still need to confirm that NfpSofViewModel really emits a list of CCSOFResponse under Success, and that it includes the id -1 row. For edge cases, a non-Success state or a value that isn't a List should give an empty list, and stray element types should be dropped. A test should pin down that a Success list comes through unchanged and in order, including the -1 row, and that loading or error states produce no rows.